The comment list's blank media-peek view is still built on the old peek classes: the peek view type, its per-activity store and its blank listener. Those classes have been replaced across the project by a general visual-layer type, an activity-scoped view cache and a peek action handler. The adapter should use the replacements so it compiles and behaves the same: one cached peek view per activity, built only when media peek is enabled.

Today getBlankPeekView in CommentAdapter returns null unless ViewPrefs reports media peek enabled. Otherwise it looks up a PeekView for the activity in PeekStore. If there is none, it builds one from R.layout.blank_peek_layout, non-cancelable, attaches a BlankPeekListener that gets the view and the activity cast to FragmentActivity, and stores it back. The logic is fine. The need is that the peek classes are being swapped for VisualLayer, ActivityViewCache and PeekActionHandler. I am making a one-to-one substitution: same builder calls, setActionHandler in place of setListener, getView/setView in place of get/put. I keep the lazy per-activity caching rather than building a fresh layer on every call, because the doc comment promises one cached view per activity.

The return type changes from PeekView to VisualLayer, so every caller of getBlankPeekView in this adapter needs checking; each probably passes the view on to something that now has to accept a VisualLayer. I should also confirm that ActivityViewCache is keyed per activity the way PeekStore was, so views don't leak across activities. The unchanged doc comment still names PeekStore and should be updated. A test should cover three things: null when peek is off, the same instance on repeated calls for one activity, and an attached handler.